Slider value validation throws MetaException with bare numeric codes, 83 for below minimum, 84 for above maximum and 85 for not landing on a step. The same unexplained numbers are repeated in other components. Reviewers can't tell what a code means without looking it up, and copies can drift apart. The codes should be readable at each throw site, and the numeric values callers receive must not change.

Today the Slider's value check turns the new value into integers with toRange and tests each one. A value below meta.getMinPos() throws code 83, a value above meta.getMaxPos() throws 84, and, when getStepValue() is positive, a value whose distance from the minimum is not a whole multiple of the step throws 85. ProgressBar repeats the same three literals, and the comment there even explains them by number. I want each literal replaced by a named constant on MetaException: COMPONENT_VALUE_LESS_THAN_MIN, COMPONENT_VALUE_GREATER_THAN_MAX and COMPONENT_VALUE_MINUS_MIN_CAN_NOT_BE_DIVISIBLE_BY_STEP. Putting them on the exception class, next to the other codes such as CIRCLE_CALC, gives one shared source instead of private per-component constants.

The conditions, their order and the ErrorInfo strings stay as they are. Only the code expression changes. The constants still need checking so that they hold exactly 83, 84 and 85, because anything comparing codes depends on those values. A test should feed a below-minimum value, an above-maximum value and an off-step value, and confirm each throws with the same code as before.